After I make a coin transfer, opening the transfer records tab does not show that new transfer at the top. The list should refresh whenever the records tab is selected, so users can see right away that their transfer went through.

In TransferActivity, the pager's onPageSelected handler refreshes the record page when position 1 is selected. It gets that fragment with adapter.getItem(1) and calls refreshData on it. A pager adapter's getItem probably builds a new fragment instance rather than returning the one already attached to the pager. If so, the refresh runs on a fragment nobody sees, and the visible list keeps its old data. I will find the attached TransferRecordFragment in supportFragmentManager.fragments instead. I prefer this to keeping a reference inside the adapter, which can go stale when the fragment is recreated. If no such fragment exists yet, the safe cast gives null and the refresh is skipped. The lookup takes the first match, so it assumes the pager hosts only one record fragment.

The wallet transfer test should pin this down. After the amount field clears, it switches transfer_pager to item 1. It then waits until the recyclerView adapter has items and asserts that the top row's text contains "-5". After that it signs in as the receiver and checks their coin balance as before.